The classic program introduction screen crashes when Android recreates it, for example after process death or a configuration change. The program it shows is held only in a field set at creation, so it is lost. The screen should survive recreation and still show the program's teacher and description.

Right now ClassicIntroductionFragment gets its ClassicProgramBean only through newInstance, which calls setProgram on the new instance. The field comment already admits that nothing goes into the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so program is null. initView then calls program.getTeacherName() and crashes. The standard fix is to put the bean in the arguments, which the framework persists, and read it back.

In newInstance I'll build a Bundle, call putSerializable under a "program" key, and set it as the arguments. I'll keep the setProgram call so the normal path is unchanged. In initView, only when program is null and arguments exist, I restore it from getSerializable. This probably relies on ClassicProgramBean implementing Serializable, which I still need to check. It also doesn't cover a fragment built some other way, with no arguments, which would still see null. A test should recreate the fragment and confirm that the teacher name and description get populated.